The registration class in app.dispatch is named b_2, which tells readers nothing about what it is for. Give it a descriptive name that says it is a registration MultiAdapter collects into its map, so the set-based MultiAdapter constructor and its tests read clearly.

Today the class b_2 in app.dispatch holds a single public Object value, and its own doc comment calls it a registration that MultiAdapter(Set) puts into its map. The name is unclear and hides that role. In MultiAdapter, the set-based constructor casts the set to Set<b_2>, then keys a HashMap by each element's getClass() with the element's value as the entry. The test builds one plain b_2 and one anonymous subclass, then checks that the map holds two entries. Renaming to Registrar matches the doc comment and the loop variable, which is already called registrar. Keeping it a plain rename means no behaviour changes.

Along with the class itself and its file, the cast and loop in MultiAdapter must be updated. So must the test's construction, its anonymous subclass and the expected Map's class key. Other references to b_2 in the project probably exist and still need a search. The test should keep pinning down that the map is keyed by runtime class, so the anonymous subclass gets its own entry under other.getClass() while the base class maps to "s".